When a report table marks a row for filter buttons, the generated spreadsheet (ODS) shows none. Instead, the filter appears to depend on a setting for the whole report, not on the marked row. The rows from the marked one onward should become a filtered database range, so users can filter that table in the spreadsheet.

In ODSGenerator, when a row starts, the code sets _isAutoFilter and records _autoFilterBeginRowIndex only when the generator-wide _hasAutoFilter is true. The row itself never decides where the range begins. So a client that marks one row for filter buttons gets nothing unless the global flag happens to be set. If the flag is set, the range starts from whatever row arrives last, since each row overwrites the begin index. The fix is to test row.autoFilter at that point, so the flagged row opens the range. I should check that row.autoFilter is actually filled from the row's tagged data, and probably drop _hasAutoFilter if nothing else reads it. I also need to see how the range is closed, since a table with no begin marker of its own must still end its range properly.

For the test, I extend the existing GenerateReportIT client-shaped section. Its first row already spans both columns. I make it also write the empty field 44 as the filter marker, and then assert that the output contains table:display-filter-buttons="true".